The image keypad's click handling keeps a redundant final copy of the key index just so anonymous classes can capture it. This adds clutter for anyone reading the press-image logic. Please simplify it so the handlers use the index directly, without changing which images load on press or which bitmap is restored afterward.

Right now, after setting the key's bitmap and hiding the button, the adapter copies `index` into `finalArrayIndex`. The click listener then uses that copy to build the asset path ending in "_press.png", and the timer's `onFinish` uses it to restore `bitmaps.get(...)`. The copy is an old idiom for capturing a value in an anonymous class. If `index` is already effectively final, the copy does nothing, and the two handlers can capture `index` itself.

Before I drop the copy, I need to confirm two things. First, that `index` is not reassigned anywhere after this point in its scope. Second, that the project's Java level allows capturing effectively final locals. If either fails, the code stops compiling. The behaviour should stay the same: the same asset path, the same stream close, and the same restored bitmap. A test should press a key and check that the press image for that index is shown, and that the original bitmap at the same index comes back when the timer finishes.